The modal progress window for device commands can hang. When the command events finish before the dialog appears, the dialog comes up afterwards and nothing closes it, so the caller stays blocked. Running the window should always return once its events have finished, however quickly they complete.

Right now the code calls runEvents, which starts the action thread, and only then calls the modal dialog.setVisible(true). That call blocks until endEvents disposes the dialog. This is a race. If the events end before the dialog is on screen, endEvents disposes a dialog that is not yet showing. setVisible then shows it, and nothing is left to dispose it, so run never returns. The fix is to start the thread from a WindowAdapter's windowOpened on the dialog. That way the thread's end always finds the dialog already shown. I prefer this to adding flags or checks in endEvents. windowOpened fires only on the first show, so I should probably confirm the dialog is not reused across runs.

The JDialog-based ActionCommandWindow has the same start-before-show ordering and needs the same change. A test should force the slow path. It can override runEvents to sleep after starting the events, so they finish before the caller reaches setVisible. It should then assert that run returns within a bounded time rather than hanging.